When a text table's Subset tab is read back while it shows no column headings, for example when saving and no table is loaded, reading the settings fails. It should instead record that no column is left out, so saving works without a loaded table.

GetSettingsFromUI sizes ColumnsToInclude and ColumnDataTypes from TheIncludes.length. TheIncludes and TheTypes start as null and are only filled by SetSettingsToUI. When SetSettingsToUI has not built any heading, as in save mode with no table, the arrays stay null and reading the length throws. The fix I want is to start both arrays as empty arrays rather than null. Then the length is zero and the existing loops just do nothing. That is simpler than adding null guards at each use, and it keeps one code path. I still need to check that the rest of GetSettingsFromUI turns an empty selection into "keep every column", meaning the handler's columns-to-include stays null, not an empty array that would drop every column. I'll also extend the comment to say that an empty TheIncludes means every column is kept.

The test should make an STFileText in SAVE mode and attach it to an STFileTablePanel. It should call SetSettingsToUI and then GetSettingsFromUI, and check that no exception is thrown and that GetColumnsToInclude returns null.